When the question bank data comes back with no modules or no assigned papers, the top section keeps showing the modules and papers from the previous load, so the screen displays stale content. The "last study" area also does not refresh after course data loads. Both should match the latest data.

Right now fillQuestionBankData only calls moduleAdapter.setModuleList and paperAdapter.setPaperList when getModuleList or getAuthArray is non-null and non-empty. The existing comment says it plainly: an empty or null list leaves the adapter holding whatever it had before. After a refresh where the user loses access to modules or papers, the old items stay visible. The fix is to always pass the lists through so the adapters reflect the response. That means null can now reach setModuleList and setPaperList, so I still need to check that both adapters handle null, for example by clearing or treating it as empty, and that getItemCount does not dereference a null list.

Separately, refreshLastStudy is not called once the course data has been processed. I'll call it at the end of the course-data branch so the last-study display updates with each load. A test should load data with modules or papers, then load it again with empty or null lists, and check that both adapters end up empty. It should also check that the last-study view updates after course data arrives.